When the ad detail screen is rotated or otherwise recreated, it closes instead of continuing to show the ad the user opened. Recreating the screen should keep the same ad on display, with its app name and other details intact. Otherwise users lose their place whenever the device configuration changes.

Right now AdcDetailActivity's onCreate reads the AdcAdData from the intent extra "INTENT_PARAM\uff3fADC_DETAIL" only when savedInstanceState is null or empty. After a rotation the saved state is non-empty, so data stays null and the activity takes the branch that calls finish() and binds no views. A recreated activity still carries its original intent, though, so the extra is still there. The simplest fix is to always read the ad from getIntent(). I could instead save the ad into the bundle in onSaveInstanceState and restore it from there. That would duplicate what the intent already holds and add a second code path, so reading the intent every time is cleaner. The null-data path that finishes the screen stays in place for a genuinely missing extra.

The test in AdcDetailTest should build the activity with an intent carrying an ad, run setup() and then recreate(), and check two things: the activity is not finishing, and the appName view still shows the ad's name ("Step Counter" from the ad helper). That pins the regression directly, without relying on UI rotation.